Result codes across the recharge SDK are written as bare integers at each call site. The request layer passes 3002 for network failures and 3009 for order errors, and other pay paths use 9000, 7003, 6001 and so on, along with a magic `1` for the result's reuse mark. This makes it hard to see what each failure means, easy to mistype a code, and risky to change a code in one place without the others. The outcome wanted is that every code is referred to by a meaningful shared name, with behaviour and the numbers sent to listeners unchanged.

In the request class, every failure path calls onRequestFailure with a literal. A 2xx reply without a JSON body and both onFailure overrides of the async handler pass 3002. The status handling passes 3009 in three cases: an order error, an "unusual" status when not in preload mode, and any other status. The preload case goes to onRequestUnusual instead. A reader has to know from elsewhere that 3002 means "no network" and 3009 means "order error". The same pattern repeats across the impl classes and fragments.

PayResult is the model that already owns the code-to-message lookup (getCodeMsgs), so it is the natural home for named codes. I will refer to PayResult.result_no_network and PayResult.result_order_error here, and to the matching names such as result_success, result_miss_result and MARK_UNREUSABLE in the other files. A separate constants class or per-class private constants would split the definitions again and let them drift. This file needs an import of cn.m4399.recharge.model.PayResult. The constant values must equal the old literals exactly, because listeners receive these numbers through onPayFinished and message lookup is keyed on them. I need to check each definition in PayResult against the literal it replaces, since a typo there would silently change behaviour. Some names, such as faile_fetch_online_date and result_user_canclled, are spelled oddly, but callers must use them as defined.

I am deliberately not changing behaviour. The 2xx-without-JSON case still reports the network code, and the onFailure paths still call throwable.getMessage() directly. A test should assert that each failure path delivers the same numeric code as before, 3002 for network failures and 3009 for order errors, and that the preload "unusual" branch still calls onRequestUnusual rather than reporting a failure.